After a project is created or edited, the locally stored project lists still hold the old row or none at all. They stay stale until the next full refresh. The saved project should show up in those lists right away, with its name, customer, status, billing type and rate.

Today ProjectsList can only be built from a Cursor, which reads each column by name, or filled in by Gson from a list response. When a project save returns, what I have is a ProjectDetails. Nothing turns that into a list row, so the local lists cannot be updated from the save response. I'm adding a constructor that takes ProjectDetails and copies project_id, project_name, customer_name, status, billing_type_formatted and rate_formatted. This follows the same pattern being added to ExpenseList and ManualJournalList. I chose this over mapping field by field in the calling code, so the row's shape stays defined in one place next to the Cursor constructor.

A null project leaves every field null instead of throwing. rate_formatted takes getRate(); I should check whether ProjectDetails has a formatted rate getter that would fit better. Callers that write to the local lists still need to use the new constructor. A test should check that each field maps correctly and that a null argument produces an empty row without crashing.